The home screen's view model expects its repository to do more than fetch itineraries and count unread messages, and today it cannot. The screen must be able to sign the user out, with a failure reported. It must move onboarding forward when it opens, ask whether the menu set-up is still due, and finish or skip it. It must know whether to show the menu's item count, and how many buttons fit before the menu scrolls. It must also register the device for push updates of an itinerary using only the itinerary's id. Until then the home screen cannot be wired up.

The repository is built from the database, the itinerary holder and the itinerary observables. It can fetch an itinerary and report unread messages, but it knows nothing about onboarding, sign-out or push registration. The view model now calls `prepare()` when it starts and `registerForUpdates(itinerary.id)` where it used to pass the reference, operator code and user id. So the repository needs the onboarding store, the auth repository and the itinerary work scheduler as constructor dependencies. The app component's provider has to pass `onboardingStore()`, `authRepository()` and `itineraryWorkScheduler()`, and it needs an accessor for the home screen.

I keep each operation a thin pass-through so the view model never touches preferences or the scheduler. `logout` is a suspend function that calls `getOrThrow()` on the auth result, so the caller sees a failure as an exception and not as a silent Result. Registration wraps `enqueueTokenUpdate` in `Completable.fromAction`. Nothing is enqueued until subscription, which keeps the view model's `subscribeOn(Schedulers.io())` meaningful. Anything thrown while enqueueing reaches the subscriber's error callback. Passing only the id probably means the token worker looks up the rest itself, and that still needs a check.

For the menu, "pending" maps to the store's `isReadyForCompletion`. Completing and skipping both call `completeOnboarding()`, because either way the set-up should not come back. The counter is enabled while onboarding is incomplete, and the threshold is a private constant of 5. Tests should check that skip and complete both end onboarding. They should check that registration enqueues nothing until subscribed and then enqueues once with the given id. They should also check that a failed logout throws, and that the threshold is 5.